The two methods that turn the cached playlist JSON and the cached channel/category JSON into CategoryDefinition lists are hard to read. They build a Gson instance and a TypeToken for a VideoItem list whose results are thrown away. They also keep a leftover string variable and use unclear names like mLPlayLists and lastpiecevalue. I want both methods tidied so they read plainly and carry no dead Gson work. Their behaviour must not change: the same null, skip and ordering results as today. Otherwise anyone touching them has to work out what the unused calls were for.

Both methods follow the same pattern. getCachedPlaylists gets its map from contentRepository.getListOfMusicJsons(languageKey), and the channel variant gets it from getCategoryJsons(languageKey). Each returns null when the map is null. Otherwise it walks the entries, parses each value as a JSONObject and reads the title under contentRepository.titleKey. It reads the order as a string under orderKey and passes it through Integer.valueOf, then adds a CategoryDefinition of title, entry key and order. Any exception inside the loop is swallowed, so a bad entry simply drops out. Alongside this, each method calls new Gson() and new TypeToken<ArrayList<VideoItem>>(){}.getType() and discards both results. It also writes the entry value into a local named string that is declared outside the loop, and that local is only used to build the JSONObject. None of this feeds into the output.

I'm treating this as pure cleanup rather than a rewrite. I'll drop the Gson and TypeToken expressions and the string temporary, passing entry.getValue() directly to the JSONObject constructor. I'll rename mLPlayLists to playlists and lastpiecevalue to title. The two methods are near-duplicates, so merging them into one helper that takes the map would also make sense. I'm holding back on that so the change stays a readable cleanup with obviously identical behaviour; it can come later. Once both Gson uses are gone I can remove the com.google.gson.Gson and TypeToken imports. Before doing that I still need to check that nothing else in this file references Gson or TypeToken. I won't touch the Gson build dependency, because other parts of the project probably still use it.

The edge cases have to stay exactly as they are. A null map still returns null before any list is used. The list is now created before the null check, but it is just discarded in that case, as it is today. Entries with invalid JSON, a missing title or order key, or a non-numeric order string such as "abc" are still caught and skipped. So the result can still be an empty, non-null list. The TypeToken expression creates an anonymous subclass, and getType() has no side effect that the parsing relies on, so removing it changes nothing the methods return.

A test should pin down this contract for both methods. A null map should give null. A valid entry with order "3" should yield a CategoryDefinition with that title, the map key as id, and order 3. An entry with a non-numeric order, or with malformed JSON, should be omitted while its valid siblings remain. A map where every entry is bad should give an empty list, not null.